Coroutine launches are spread across several differently named helpers: CoroutineLaunch.launch here, plus ButtonUtils.launch, ButtonUtils.launch$default and CoroutineLauncher.launch elsewhere. Each one calls kotlinx.coroutines' launch with the same mask convention. These should collapse into one shared entry point, so callers read consistently and the default-argument handling lives in one place.

In this class, two branches start coroutines through CoroutineLaunch.launch. One passes the scope, a ContextTask and mask 3, and only when the Uri is non-null. The other passes the controller owner's scope and a RestartTask. With mask 3 both the context and the start mode fall back to their defaults. Other call sites reach the same behaviour through ButtonUtils.launch or CoroutineLauncher.launch, and some still type the scope as CoroutineScopeRef. I want every caller to go through one launch with the signature (scope, context, start, block, mask), where bit 1 defaults the context and bit 2 defaults the start. I am not calling BuildersKt.launch directly, because javac cannot reach the synthetic launch$default and the mask style matches how these callers already read.

The edits in this file are only the receiver name. The arguments and mask stay the same. Anything that still calls the old helpers, or casts to CoroutineScopeRef, probably needs moving over as well. A test should check that mask 3 launches with EmptyCoroutineContext and CoroutineStart.DEFAULT, and that mask 1 keeps a passed UNDISPATCHED start.